Two save paths in TestProject mishandle failures. When the YAML assets content cannot be computed, the error is logged but the code carries on and writes whatever partial or empty bytes it has. When creating the gzip stream for the state file fails, the underlying output stream is left open and leaks. Both failures should leave no bad file and no open stream.

In the assets save, writeYaml(inMemory) sits in a try that catches Throwable and logs "Unable to compute content of {0}". After logging, execution drops through to inMemory.toByteArray() and goes on to use that data. So a failed serialization probably overwrites a good assets file with truncated output. The simplest fix is to return right after logging, which leaves the existing file untouched. Rethrowing would change what callers see, and the log already reports the failure.

In the state save, when zipped is true, os is rewrapped in a GZIPOutputStream. That constructor writes the gzip header, so it can throw IOException. If it does, os still points to the raw stream, and the try that calls writeXML has not started yet, so nothing closes it. I'll wrap the construction, close os in the catch, and rethrow, which needs an IOException import. A test should check that a writeYaml failure leaves the existing assets file unchanged. It should also check that a stream failing on the header write ends up closed.